The message details screen can list who has read a message in a chat and who hasn't, but it can't say when each person read it. The server's message-details response already carries a read time for each member who has read the message, and the client drops it. Users want to see, next to each reader, the time they read the message, as other chat apps show. Members who haven't read it yet have no time and should keep showing as unread. The read time has to survive parsing of the response so the UI can show it.

Right now `MessageDetailsIQResult` holds two plain lists of `JID`, `readList` and `unreadList`. Its `Provider` walks the child elements. On `read` or `unread` it switches the current list. On each `user` element it reads only the `jid` attribute and adds a `JID`. Serialising goes the other way: `appendUsers` writes one empty `user` element per JID, carrying just the `jid` attribute. Any other attribute on a `user` element is ignored, so the per-user read time the server puts there is lost before it reaches the DTO.

The DTO has to carry more than a JID. `MessageDetailsDTO` is gaining a nested `Receipt(jid, timestamp: Date?)`, and I reuse that type directly in the IQ result instead of inventing a parallel IQ-level type. The provider maps straight into it, so no translation is needed. Keeping `Receipt` for both lists, rather than a timestamped type only for read, keeps the parser's `current` pointer a single `MutableList<Receipt>`. It also matches the DTO, where unread entries just have a null timestamp.

On parsing, I read a `stamp` attribute next to `jid` and convert it with the existing `toXmppDate` extension. The stamp is optional. It is absent for unread users and possibly absent from older servers, so a missing attribute becomes a null timestamp rather than dropping the user. A missing `jid` still skips the element as before. Whatever `toXmppDate` does with a malformed stamp needs a look. If it returns null, the user is kept without a time. If it throws, the whole IQ fails, which I'd rather not risk. For writing, I use `optAttribute` with `toXmppString()`, so a null timestamp emits no attribute at all. That keeps the output for unread users identical to today's.

Beyond this class, everything that builds a `MessageDetailsDTO` from this IQ result or consumes `readList` and `unreadList` as JIDs has to move to `Receipt`. That means the repository or mapper layer that turns JIDs into user ids, and presumably the model the details screen renders, which now gets an optional read time per member. I'll also need to import `Receipt` plus the two date extensions here.

A test should parse a response whose read users carry stamps and whose unread users don't. It should assert the read list has the right JIDs with the exact dates and the unread list has null timestamps. It should also cover a read user without a stamp still being included, and a round trip through `getIQChildElementBuilder` and the provider giving equal lists.